Every time a screen with a map pauses, resumes or is destroyed, the base activity searches the whole view tree again to find the map view before passing the lifecycle call on. The layout does not change after creation, so this repeated lookup is wasted work on each transition. The map should still receive resume, pause and destroy exactly as the map SDK requires, without the repeated search.

Today onPause, onResume and onDestroy each call mapIn on getWindow().getDecorView(), and if a MapView turns up they forward the matching call to it. The layout is set up in onCreate by x.view().inject(this), so by the end of that method the view tree, and any map inside it, is already there. Looking the map up three times per cycle finds the same view each time. I plan to do the lookup once in onCreate, right after inject and the orientation call, and keep the result in a private MapView field, screenMap. The three lifecycle methods then null-check that field and forward to it. The order of those forwards against the super calls stays as it is. A screen with no map keeps a null field and the forwarding is skipped, as it is now.

The edge case is a subclass that adds or replaces a map after BaseActivity.onCreate has run, for example in its own onCreate after calling super, or later in code. The cached field would miss that map, while the current per-call lookup would catch it. That probably doesn't happen here, but I should check the subclasses. The same base class exists in another module, so it needs the same edit. A test should show that a map-bearing activity forwards pause, resume and destroy to the same MapView, and that an activity with no map goes through its lifecycle without errors.